People who still have the user database from app version 11 cannot upgrade cleanly. The upgrade to the current schema fails partway because a suggestion column gets added to a table that already has it. We need a version 11 database to reach the current version on the next start with its stored data intact, including deals the user has already claimed. The PRAGMA settings issued when the database is opened should actually take effect. The shared database helper must also not be created twice when two callers ask for it at once at startup.

Today `onUpgrade` creates the suggestion table in the step for version 12, and `createSuggestionTable` already includes `date_activated`. The later steps then alter that same table without any guard. The version 17 step adds `image_url`, `text_color` and `menu_icon_id`, the version 20 step adds `link_url`, and the version 21 step adds `date_activated` again. A database coming from 11 or earlier therefore hits the version 21 ALTER for a column that already exists. SQLite throws, and the upgrade aborts. Databases already at 12 or above are fine, because their suggestion table is older and really lacks those columns.

I could wrap each ALTER in a check for whether the column exists. I prefer to follow what the code already implies: once the table is created, it should be created complete. So `createSuggestionTable` gets every column the later steps would add, namely `image_url`, `text_color`, `menu_icon_id`, `link_url` and `date_activated`. The suggestion ALTER steps for 17, 20 and 21 then run only when `oldVersion >= 12`, meaning only when the table came from an earlier create. Every path ends at the same schema, and there is no per-column probing. I'll rewrite the comment on the version 12 step to say this, and drop the note about the unguarded ALTERs. The version 17 block may hold more suggestion ALTERs than the three I listed, so I need to check it and make sure the create statement covers them too. `createSuggestionTable` is probably also called from `onCreate`, and if so fresh installs get the full table directly, which I should confirm.

Two smaller problems sit in the same file. `rawQuery` returns a cursor without stepping it, so `PRAGMA synchronous=OFF` and `PRAGMA journal_mode=PERSIST` are probably never executed, because the cursor is closed straight away. Calling `moveToFirst()` before the close forces the statement to run. The same fix belongs in the camper-mate connection helper, which has identical PRAGMA code. Separately, `getInstance` is lazy and unsynchronized, so two threads racing on first use can build two helpers over one file. Making it `synchronized` is the simplest fix, and the javadoc that says it is not synchronized goes. The camper-mate helper has the same pattern and needs the same treatment.

There are edge cases. Users who jumped from, say, 14 straight to 21 must still get the ALTERs, and the `>= 12` lower bound keeps that. Databases from before 12 go through the create step, so they skip the ALTERs. The deal-table ALTERs are untouched, so an existing row like a claimed deal should come through the upgrade unchanged.

The test should build a `userdata.db` by hand the way version 11 left it. That means the user_input, deal, product_order and voucher tables, one deal row with `is_claimed` set, and the version set to 11. It then starts a fresh process through the normal startup flow. It should assert that the app reaches the main navigation activity, that `DealDAO.getDealById` still reports the deal as claimed, and that the helper's database now reports version 21.